The bottom bar of the file-selection screen no longer matches the code it depends on. The transfer listener it implements now uses different callback names, the config manager hands out the user/device info through an accessor instead of a public field, and the dp conversion used for the count badge's rounded corners probably yields a float. The bar needs to follow all three so it builds again. Nothing the user sees should change: the count badge keeps its 7.5dp corners, the head icon still hides and shows on the same events, and the user info still fills in the bar.

Right now this view keeps the badge radius as an int from AppInfo.dp(7.5f) and passes it four times to AppInfo.cornerBackground. It reads ConfigManager.getInstance().userInfo directly and returns early when that is null. It also overrides a set of listener callbacks: onStart, onCheckChanged, onProgressChanged, onConnected(url, hashcode, isClient), onReady, onTransfer, onFileNameUpdated, onFilesLoaded, onError and onStateChanged. Only two have bodies. The (clientName, isClient, isAccepted, check_valid_hash) one hides headIconBg, and the (isUse, wifiName, ap) one guards against headIconBg still being null during construction.

The listener interface, ConfigManager and probably AppInfo.dp have moved on together. Every @Override here now points at a method that no longer exists in the interface, and the real abstract methods go unimplemented. So the fix is to rename each override to the method with the same parameter list: onSessionClosed, onSessionSwitched, onSessionProgress, onFileProgress, onConnectFailed, onTransferProgress, onSessionStart, onSessionInfo, onSessionError and onConnected. Each one keeps its body exactly as it is. I match by signature, not by what the old name seemed to mean, because the dispatcher calls whatever sits in that slot. I keep @Override on every one so the compiler confirms each mapping. I won't add a bridging layer that calls the old names. That would only keep a second vocabulary alive next to the interface. The user info lookup becomes getDeviceInfo(), and the early return on null stays. The radius becomes a float so it matches what dp returns, and cornerBackground probably accepts that as it is.

Edge cases to watch. The head-icon hiding now lives in onConnectFailed, and its comment still says it runs "once a session is ready". The null guard now sits in the new onConnected, and its comment still names onStateChanged. Someone needs to check with the dispatcher whether those comments and behaviours still fit the events that actually arrive. The null guard itself has to stay, because the callback can still fire while the constructor runs. The other implementers of this listener, and the other readers of userInfo, have to follow the same renames. Those changes are being made alongside this one.

A test should check four things. The bar compiles against the current interface. The head icon goes hidden when onConnectFailed fires. onConnected does not crash when headIconBg is still unset. A null device info returns before the user info fills in the bar.